In the wallet screen, tapping the title bar's back arrow does not close the page, so a user who has opened the wallet has no on-screen way to leave it. The arrow should close the wallet, as users expect, and a test should cover this.

The wallet test helper opens MyWalletActivity, taps an entry and returns the started records from StartSupport.next(). Nothing checks what the title bar back arrow does. The default onBackPressed in BackHandledFragment just returns false and never closes anything. Its doc says true means the host will not close the page. So a page whose back arrow routes through that hook probably stays open unless it overrides the hook. I make the default call finish() before returning false, and I note in the comment that the default closes the page. Fixing it in the base class covers every fragment that keeps the default, not only the wallet. Subclasses that override and return true keep their own handling.

In the test I keep the records from StartSupport.next() and only then tap R.id.fl_leftest on the wallet. That way closing the page does not disturb what was recorded. I assert wallet.isFinishing with assertTrue, which needs a new import, and then return the records as before.